When a width is requested on FullScreenButton several times in quick succession, the later queued layout update ends up forcing the width to MATCH_PARENT, so the button can come out full width. Each queued update should apply the width that was requested when it was queued.

setLayoutAsync posts a Runnable to mHandler, and the layout change runs later rather than inside the call. By the comment's account, mLayoutWidth is reset to 0 once applied. So if two runnables are queued, the first applies the real width and clears it, and the second sees 0. The current `mLayoutWidth <= 0` check then replaces it with MATCH_PARENT, which overwrites what the caller asked for. The same check also turns any negative width, such as WRAP_CONTENT, into MATCH_PARENT, even though such a value is a valid request.

I capture mLayoutWidth in a final local when posting. In the runnable I fall back to that value only when the field is exactly 0, so negative LayoutParams constants pass through unchanged. I keep the shared field rather than passing only the local, because the "no existing layout params, keep the stored width" path depends on it. One edge case needs a look: if the captured width is itself 0, the value passed to getLayoutParams is now 0 where it used to be MATCH_PARENT. I should check whether any caller posts with a zero width. A test should queue two width requests before the handler runs and check that the final width is not MATCH_PARENT. It should also check that WRAP_CONTENT survives.